The booking details keep office opening hours in a separate WorkHours type that copies the API's OfficeHours field for field, with a mapper just to translate between them. Drop the duplicate so booking details carry the API's office hours type directly.

Right now BookingDetails3 stores officeWorkHours as a List<WorkHours>. BookingDetailsUiMapper builds that list by running each OfficeHours from the response through OfficeHoursMapper.map. That call only copies dayOfWeek and periods into a WorkHours. The mapper then drops entries whose hours list is empty. WorkHours and OfficeHours hold the same data, and WorkHours.hours is already typed as a List<OfficeHoursPeriod>. So the extra type adds a translation step and nothing more. I'll change the field, the constructor parameter and getOfficeWorkHours to List<OfficeHours>. I'll delete WorkHours and OfficeHoursMapper. In the UI mapper, each element gets added directly, and the empty check reads getPeriods().

The filter has to behave the same: it keeps order, drops entries with no periods, and returns an empty list rather than null when every entry is empty. A test should cover exactly that. Anything else that reads officeWorkHours and calls getHours or getDayOfWeek on the elements probably needs updating too, so I'll search for those callers.